The Mine screen tests sign in with phone numbers from the 13911000xxx block, and the card-binding test uses 13912345678. These probably overlap with numbers used by other suites against the same fake server, so accounts could share addresses, cards or trades. Every Mine test should get its own numbers.

Each Mine test creates its own account by phone number. In this file, job 17 calls locations with 13911000018 and job 18 with 13911000019. The other Mine tests, for dashboard, profile, bank card, service and settings, use the same 13911000 prefix, with a suffix that follows the job number. The server's rows, such as "addresses" and "cards", are keyed per account. If another suite probably uses the same prefix, a test could find rows it never created, or wait on a condition that some other account's data already meets. I want to keep the suffix scheme, because it ties each account to its job. Only the prefix moves, to a block no other suite uses: 13977000. Here that gives 13977000018 and 13977000019. The bank card test types a standalone 13912345678 for SMS. I move it to 13977009999, which shares the new block's 1397700 start but lies outside the 13977000 block, far from the sequential job numbers. I still need to check the files not covered here for any leftover 139110 numbers. After the change, every account in the Mine suites should be distinct and should not overlap with numbers used by other test classes.